The overrides of `intToType` on the typed preferences use inconsistent parameter names across the preference classes: `i` in some places and `int` in others. This triggers compiler warnings about parameter names that differ from the supertype's declaration. They should all match, so the warnings go away and the preference code reads uniformly.

Today, every anonymous `TypePreference` object in VideoPreferences and its sibling preference classes overrides `intToType` with a parameter named `i`, or `int` in BaseCameraPreferences. The body simply forwards that parameter to `FlashMode.valueOf`, `AspectRatio.valueOf`, `CameraFacing.valueOf` or `DelayCapture.valueOf`. In Kotlin, an override whose parameter name differs from the supertype's gets a warning. The mismatch also makes named-argument calls through the base type fragile. `typeToInt` already takes `value`, and I expect `TypePreference.intToType` declares its parameter as `value` too, but that still needs a check.

The fix is to rename the parameter to `value` in every override and pass it through unchanged. I could suppress the warning instead, but renaming is cleaner and costs nothing. It has to be done everywhere at once: VideoPreferences, BaseCameraPreferences, SlowMotionPreferences, TuningPreferences, ProfessionPreferences and PhotoPreferences. Behaviour doesn't change, since each body still makes the same `valueOf` call. No new test is needed beyond the existing preference round-trip tests still passing and the build compiling without these warnings.